Several tests read today's click-statistics file in different ways: some through FileInputStream with readAll, some with an explicit UTF-8 charset and some with the platform default. The duplication is noisy and the decoding is inconsistent. Every test should read that file the same way, as a UTF-8 string.

In LoadingScreenTest, the test that checks the startup click builds a string from readAll(new FileInputStream(clickFile())) with "UTF-8". ThemeScreenTest uses the same stream pattern but calls new String without a charset, so it depends on the platform default. StatisticsTest instead uses Files.readAllBytes with StandardCharsets.UTF_8. These are three spellings of one operation. I also note that the FileInputStream copies never close the stream, unless readAll does that somewhere.

I'll add one helper to AppTestBase, next to clickFile(), that returns the file's contents as a UTF-8 string via Files.readAllBytes. That closes its own handle and fixes the charset in one place. Each test then calls the helper and hands the result to JSONObject or a contains check. A method that returns a parsed JSONObject would be tidier, but ThemeScreenTest only does substring checks, so a string suits every caller. After the switch, the FileInputStream imports in LoadingScreenTest and ThemeScreenTest go unused and should be removed. AppTestBase needs java.nio.file.Files imported. The assertions themselves stay exactly as they are, so the current test run already covers the helper.